The data-binding implementation classes register their id-only views in sViewsWithIds using hard-coded numeric resource ids. Those literals break silently whenever resource ids are renumbered. The views should be keyed by their symbolic resource names, so lookups keep working after any resource change.

Right now FragmentOrderBindingImpl's static block puts three raw integers into sViewsWithIds, mapping them to slots 2, 3 and 4. The constructor casts those slots to tabLayout, viewPager and contentLayout. These integers are only correct for one particular build of the resource table. If resources are added or reordered, the keys stop matching the inflated views. mapBindings would then leave those slots empty, or put a different view in them, and the casts would fail or return null. The fix is to key on R.id.order_tab_layout, R.id.order_view_pager and R.id.order_content_layout. That means importing com.pelrirex.delivery.R.

The slot numbers stay exactly as they are, so the constructor casts need no changes. The same substitution applies to every other binding Impl that uses numeric keys. I still need to check that each of those ids really exists in the layout XML. A test should inflate each layout and assert that every id-mapped field is non-null and has the expected view type.